The clock-in writing screen no longer builds against the current shared code. The view-binding delegate, the clock response and data models, the two request listeners and the close-setting dialog have all changed shape, while this activity is still written against their older forms. It needs to compile again and behave exactly as before. That covers showing the enabled or unset state, enabling, disabling or raising the weekly target, showing the weekly statistics, and hiding the feature for a group. It blocks the build for the whole app, so it matters now.

Right now ClockWriteActivity talks to its collaborators through older shapes. It passes two type arguments to ViewBindingDelegate, the activity type and the binding type. It reads the clock response through getGroupId() and isEnabled2(), and writes to it with setEnabled2(). It reads statistics through getStatistics(), getAccumulatedWeeks(), getThisWeekTopicsCount() and getTargetTopicCount(). It implements SettingClockListener and ClockWriteListener as interfaces. It hands CloseSettingDialog a named upListener. Those shapes have moved underneath it, and every one of these spots is now a compile error.

The fix is to speak the current API directly. ViewBindingDelegate takes only the binding type. The response exposes groupId and a mutable enabled property, so enabling becomes a plain assignment to response?.enabled. The statistics are plain nullable properties, so the safe-call chains carry over. The two listeners are classes now, so the object expressions have to call a constructor with (). The dialog's parameter for the "raise target" action is now named settingListener, so the named argument has to follow it. I could keep small shims in the models, like a getGroupId() or an isEnabled2() that forward to the new properties. That would spread two names for the same thing across the codebase. The neighbouring activities are being moved onto the new names too, so this one should follow.

Behaviour must not drift. A null response still has to fall back to group id 0L in settingClock, in loadClockStatus and in the prefs call that hides the feature. The enabled check in onCreate and in showConfirmDialog keeps its null guard before the !! access. When statistics are missing, the two counters still get null text, topicCount still falls back to 0, and targetCount still falls back to 5. The "target reached" image rule stays targetCount <= topicCount. The isFinishing early return and the result.isFailed check in both callbacks stay where they are. The enabled flag is only set, and the response only posted on the EventBus, after a successful result.

One thing needs a check. response?.enabled = enable now has to work as a property assignment, so enabled must be declared var on the response type. The same goes for any other subscriber that reads this posted object, which I should look over. I also want to confirm that the listener classes declare onResult as open or abstract with the same signature, ApiResult plus a nullable data type. If it is non-null there, the override here would no longer match.

Other files change in the same pass for the same reason. Renamed request builders, preference accessors, nullable response parameters in callbacks, and helper methods all get the same treatment. I only need this activity to line up with the shapes it uses. Anything else it relies on, such as PageSelectDialog or the AppPrefs setShowWriteClock signature, probably still fits, but I'll let the compiler confirm.

A test should pin down the visible behaviour rather than the renames. With an enabled response the screen shows the clock state, and with a disabled or null one it shows the unset state. A successful setting call flips enabled and posts the response, while a failed one leaves it alone. Null statistics produce a target of 5 with the image hidden, and a topic count at or above the target shows the image. Hiding writes false for the response's group id, or 0L when there is no response, and then finishes the screen.